Logging in, whether by password or by chip card, and generating a stored password hash all fail at present. The digest is requested with an empty algorithm name, so no hash is ever computed. Login and hash generation need to work again, and they must produce hashes that match the stored credentials.

Right now `login`, `loginChipCard` and the static `generateHash` each call `MessageDigest.getInstance("")`. An empty string is not a valid algorithm name, so the call throws before any salt or password bytes reach the digest. The catch blocks swallow that, so no hash gets built and login cannot succeed. The two login methods each create a digest twice: once to hash the salt and password, and once more to combine `sessionSalt` with that hash. All of those calls need a real algorithm.

I'm naming "SHA" in all five places, so the stored hash, the per-session rehash and `generateHash` all use the same algorithm. Stored hashes were probably made by `generateHash` or by a counterpart elsewhere, and whatever checks the session hash has to use the same algorithm too. That other code still needs a look to confirm it also uses SHA. A test should run `generateHash` with a known salt and password and assert a fixed digest string. Another test should check that `login` with the right password is accepted and a wrong one is rejected.